LevelProgress, which drives the lion's feeding state and the level-progress texts, still points at names that don't line up with the rest of the quiz package. It uses FeedingState and FeedingStatus for the hunger state and its result pair. It formats numbers through NumberFormatting and pluralises Czech words through an unclear p2.c_2.i0 helper. The class needs to build against the package's real types and shared formatting helpers. The hunger states and the "zbývá/zbývají N slov" wording must behave exactly as they do now, and they should be covered by unit tests.

The logic in LevelProgress is fine; only its references are off. feedingMood maps an eating flag and a state to a MascotMood: eating wins, HLAD and SYTY map to their moods, and anything else, including null, maps to PAPA. feedingStatus returns SYTY with 1.0 when goal is zero or less or when eaten reaches the goal. It clamps negative eaten to 0, returns HLAD with 0.0 at zero, and otherwise returns PAPA with count / goal. The state enum and the result holder are spelled FeedingState and FeedingStatus. In the package the values HLAD, PAPA and SYTY live on WordGroup, and the (state, share) holder is ProgressShare, so I retarget every reference to those. Likewise levelSummary calls NumberFormatting.format, and remainingWordsText calls p2.c_2.i0 to pick between slovo, slova and slov.

For number formatting I want the same thousands grouping the share card already uses: groupThousands in the Kotlin share-card file. Since that is a top-level Kotlin function, calling it from Java needs a stable facade name. So I give that file @file:JvmName("ShareCardRenderer") and call ShareCardRenderer.groupThousands, rather than keeping a separate formatter that could drift. For plurals I route through StatsFormatter.pluralize. That is the same helper family used for the leaderboard metrics, where "3 dny" comes out. Its output probably includes the count, since the expected text is "zbývají 3 slova". The V3.c_2.x concatenation calls stay as they are. The share-card file also gets its named arguments turned positional in the TextBlock calls, and other classes swap their match and drawing types. That work belongs to the same cleanup but does not touch this class.

The edge cases should stay put. remainingWordsText uses "zbývají " for 2 ≤ count < 5 and "zbývá " otherwise. levelSummary defaults a null level to "A1", uses "slova" only when total is 1, and switches to the "Teď" wording once total − mastered, floored at 0, reaches zero. None of that changes. The tests compare ProgressShare values with assertEquals, so I still need to check that ProgressShare has value equality, probably as a data class.

A test should pin feedingStatus(0, 10) to HLAD with 0.0, feedingStatus(3, 10) to PAPA with 0.3, and feedingStatus(12, 10) to SYTY with 1.0, which covers the overshoot. It should also check remainingWordsText(3) gives "zbývají 3 slova" and remainingWordsText(5) gives "zbývá 5 slov", covering both verb forms and two noun forms. A companion StatsFormatter test can lock down formatMetric across XP, SERIE and USPESNOST, plus case-insensitive parseTier with null for an unknown league.